The names in the photo gallery activity mislead anyone reading it. The field that holds the session id is called a layout variant, although it is never used for layout. The local array in the photo path lookup carries the name of the index array while it actually holds the photo file names. The thumbnail callback hides behind a three-letter abbreviation. The sibling gallery classes are being cleaned up the same way. The names here should say what each value is, and the behaviour must not change, so the code is easier to follow and keep consistent.

Today the activity has a package-level int field, `layoutVariant`, that starts at -1. In onCreate, while it is still -1, the code reads `SessionIdProvider.getSessionId(this)` into a local called `sessionId` and copies that into `layoutVariant`. The comment says "Get layout variant", but the value is the session id and nothing else. The Javadoc above the field already says it is filled from the session id. The name is what misleads, so I rename the field to `sessionId` and assign the provider's result to it directly. The -1 guard stays exactly as it is, so the id is still fetched only when the field is unset.

The photo path lookup reads `R.array..._photo_files`, yet stores the result in a local named `photo_index_files`. That is the name of the other array, the one the adapter reads. The comment right above it warns that the two arrays must stay in the same order, so giving this local the other array's name invites exactly the confusion the comment is trying to prevent. I rename it to `photoFiles`. That matches the adapter code further down, which already uses `photoFiles[position]`, and the Content class's `getPhotoPath`, which is getting the same name. The returned prefix, the empty-string check and the empty-string fallback all stay the same. In the adapter, `tlc` becomes `callback`, and it is still passed to `imageLoader.load` together with the tagged path.

I stick to renames and leave the logic alone, so the sibling classes (the other gallery activity and both Content classes) line up on `sessionId`, `photoFiles` and `thumbnailCache` without any behaviour changing. Since `layoutVariant` is package-private rather than private, I still need to search the package for any other code that reads or writes it and update those references too, or the build breaks. The local in onCreate is gone, because the provider's result now goes straight into the field `sessionId`.

Nothing should behave differently, so a test should pin down the existing behaviour. The field should be filled from `SessionIdProvider` only when it starts at -1, and left alone otherwise. The path lookup for a valid index should still return the gallery_3 prefix followed by the `photo_files` entry. Thumbnails should still load through the callback for the tagged path.